The mask loader that applies a tapped shape image to the effect's mask frame is written against unclear, short-named base classes and callbacks instead of Glide's public target API. It should use the standard bitmap target callbacks and point at the effect's current mask layout field, so shapes still mask the preview and the code stays readable and compiles.

Right now MaskBitmapTarget extends m.i.a.w.k.c and overrides b(Object, m.i.a.w.l.c) and h(Drawable). What those names mean is unclear without tracing them. b casts the resource to Bitmap and calls effect.maskFrame.setMask with a BitmapDrawable, and h does nothing. The sibling targets (EditorBitmapTarget, MoreEffectImageTarget) and BitmapLoadListener are moving to Glide's named types at the same time. So I extend CustomTarget<Bitmap> and implement onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable), importing CustomTarget and Transition. That gives type-checked callbacks rather than relying on matching unclear names. The Bitmap cast is now redundant but harmless. I leave it so the body stays the same as in the sibling targets.

MoreEffect's mask field becomes maskLayout. It is probably typed as the new MaskableFrameLayout, and its declaration and any layout binding need a check. setMask can be called before the frame has a size. The layout rebuilds the mask on the next global layout, and its own test pins that behaviour down. For this class, a test should confirm that a delivered bitmap reaches maskLayout.setMask, and that clearing the load leaves the mask alone.